The Zendesk notification-count factory still refers to the old ZendeskNotificationCounter type. The messaging wiring now expects a ZendeskMessagingNotificationCountRepository, so this factory no longer lines up with its consumers. It should produce that repository type so the dependency graph compiles and resolves consistently.

ResourceFactory is a Dagger Factory for ZendeskNotificationCounter from app.reset. Its static createResource() returns SupportSecondaryFactory.INSTANCE.provideZendeskNotificationCountRepository() wrapped in Preconditions.checkNotNull. get() delegates to createResource() and caches nothing. The messaging service factory, AnalyticsFactory2, is switching its fourth provider to Provider<ZendeskMessagingNotificationCountRepository> and now produces a ZendeskMessagingService. So this factory has to advertise the repository type, or the generic types will not match where the provider is wired in. The module method's name already says "repository", which suggests the counter name was the old one.

I'll keep the change to a type rename: the import, the Factory type parameter, and the return types of createResource() and get(). The Holder singleton, the checkNotNull, and the uncached behaviour stay as they are. I'm not dropping the Factory interface, as some sibling factories do, because AnalyticsFactory2 still takes this value through a Provider. I still need to check two things: that provideZendeskNotificationCountRepository actually returns the new type, and that no other code imports ZendeskNotificationCounter. A test should check that get() returns the module's instance and that the graph wiring it into the messaging service compiles.